The About screen's gesture listener keeps its parent activity in a public field with a one-letter name, and each handler copies it into a local just to get a readable name. The field should carry a descriptive name that matches the other activity listeners, so the code reads plainly.

Right now AboutGestureListener stores the AboutActivity in a public final field called a. onFling copies a into a local named activity, and onSingleTapConfirmed does the same after it has already passed a to UiUtils.getStatusBarHeight. Those locals only exist to make the bodies readable. I will rename the field to activity and drop both locals. The handler bodies otherwise already use the name activity, so apart from the getStatusBarHeight argument they stay untouched and behave the same. A lighter option would be to rename only the locals, but that keeps the cryptic public field. It would also leave this class out of step with AboutClickListener, AutoParkDialogListener and AutoParkClickListener, which I am renaming to activity at the same time.

The field is public, so any outside code that reads listener.a will stop compiling. I still need to search for those uses and update them. No logic changes, including the status-bar offset in the tap handler. A build passing is the main check. A quick fling and tap test on the About screen confirms both handlers still reach the activity.